Two crashes in the activities screens need fixing. Tapping a link in an activity's free text crashes the app when no installed app can open that kind of link, for example a tel: link on a device without a dialer. It should show the usual error toast instead. The activities list also crashes when the app's style has no navigation bar title text colour. It should still show the category headers.

In ActivitiesDetailsActivity, the WebViewClient on the free text sends every followed URL to startActivity with an ACTION_VIEW intent and returns true. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I catch that exception around the startActivity call and show the error toast through AppUtils.showToastError. I keep returning true so the WebView still never loads the link itself. I'd rather catch than check resolveActivity first, because the catch also covers the case where resolution and launch disagree. In ActivitiesListActivity the header bullet calls Color.parseColor on navigation_bar_title_text_color with no guard, which probably fails on a null value. I guard that call with AppUtils.isNavigationBarTitleTextColorPresent, as other places probably do, and leave the bullet's background alone when the colour is missing.

For tests, I set checkActivities(true) on the application shadow so that unresolved intents throw. Calling shouldOverrideUrlLoading with a tel: URL should then return true, and the latest toast should read "Une erreur est survenue". A second test nulls the colour in the style served by the test server, opens the list, and expects the headers "Loisirs (1)" and "Sport (1)".